The event detail screen's shared composable slots (the back and share icons, button contents, badge labels) live in an object with numbered names like lambda_1. At the call sites nobody can tell which slot is which. They should have descriptive names that say what each one renders.

Today eventDetailNavigationIcon passes ComposableSingletonsEventDetailScreenKt.lambda_1 to its IconButton, and eventDetailActions passes lambda_2 for the share button. Other files do the same with lambda_3 through lambda_11, and one of them even aliases imports with `as` to recover readable names. The numbering says nothing about content. To know that lambda_1 is the back arrow, I have to open the holder object. I'll rename the object to EventDetailScreenSlots and give each property a meaningful name: backIcon, shareIcon, backButtonLabel, wazeButtonContent, and the rest. Direct names beat keeping the import aliases, because every call site then reads the same way.

Only names change. The composableLambdaInstance keys, the false tracking flag, the casts and the lambda bodies all stay as they are. Every reference has to move together, including the aliased imports, which become plain imports. I'll search for any leftover ComposableSingletonsEventDetailScreenKt uses. A build plus a quick screen render should confirm nothing regressed.